This compliance check, which flags variables that are post-incremented uselessly (for example "i = i++", or an increment whose effect is lost at a return), still calls the older helpers for cancellation, hit reporting and path waivers. It should follow the same conventions as the other compliance checks, so that its interruption, reported hits and waiver handling behave like theirs. The detection logic and messages should not change.

Right now the operator visitor calls checkCanceled() for each operator whose path is not waived and reports through createLineHit(path, line, message, null). isPathWaived returns true for a null path and otherwise asks project.getWaivers().isWaived(path, this). Sibling checks such as Check_SVTB_9_11, Check_4_28 and Check_SVTB_1_1_25 are moving to checkTimeout(), addHit(...) and project.getProjectWaivers().isPathWaived(...). If this check keeps the old calls, it probably no longer builds against the shared check framework, or it drifts from the others in how it stops and reports.

I am keeping this to a rename of the call sites. The argument order of the hit call stays the same, as do the "uselessly incremented!" message text, the name-only match between left-hand side and operand, the skipStaticStorageVariables filter, and the null-path short-circuit. I am not rewriting the detection itself, since that is not what needs fixing. Whatever else the base class or project API renames must be checked in the remaining checks too. A test should confirm that "i = i++" still produces one hit on the operator's line with the same message, that "i = j++" produces none, and that a waived or null path is still skipped.